While the Horizon Level page is open, the landscape scene should be locked so the user cannot pan, zoom or otherwise transform it, and leaving the page should put back whatever state the scene had before. Today the page toggles fit-to-viewport-width instead, which does not stop the user from moving the view during leveling.

Right now, when HorizonPage opens, it saves `view.isToFitViewportWidth()` into `oldToFitViewportWidth`, sets fit-to-width to false, and restores the saved value on close. Parallax is handled the same save/disable/restore way. What the page actually needs is for the scene to ignore user transforms while the level quad, message label and thumb sit above the glass. Fit-to-width is the wrong flag: it changes layout, and it probably does not block pan or zoom gestures.

The fix is to use `isUserTransformAllowed()` and `setUserTransformAllowed(false)` on open and `setUserTransformAllowed(oldToFitViewportWidth)` on close, keeping the existing field so nothing else in the class has to change, even though its name is now misleading. The restore still needs a look: if `setUserTransformAllowed` resets any transform, closing should not jump the view. A test should check that user transforms are blocked while the page is open and that the prior value, true or false, comes back on close.